The token refresh in TokenAuthenticator no longer compiles. PaymentLauncher and AuthRepository have moved to new packages, and the refresh request's device field has been renamed. The authenticator needs to follow these moves so that expired sessions still refresh silently and users are not logged out.

TokenAuthenticator imports PaymentLauncher from the payment package and AuthRepository from the repository package. When a token has expired, it builds a RefreshTokenRequestDto from the stored refresh token, a device id from PaymentLauncher.getDeviceId(context), and the notification token kept in prefs. It then calls loginApi.refreshTokenCall. Other changes in the project move AuthRepository into the auth package as an interface with a getRefreshToken accessor. They probably also move PaymentLauncher under app.payment and rename the DTO's deviceId parameter to deviceNo. The old imports and the named argument therefore no longer resolve.

I will only repoint the imports and switch the named argument to deviceNo, keeping the same getDeviceId value. Adding shim classes at the old package locations would hide the move, so I am not doing that. The refresh logic, including the HttpException handling, stays as it is. I still need to check whether other callers construct RefreshTokenRequestDto and need the same rename. A test should confirm that the refresh request carries the device id under deviceNo along with the stored refresh token.